After the record button's flip animation is reset, the button can be left in the wrong enabled state. It should come back enabled exactly when the window is playing, so that a tap on it starts or stops a recording reliably.

Right now resetRotation looks up the ButtonViewHolder from buttonView's tag and clears the animations on recordView and recordingView. It then shows one of the two views based on the RecordControllerPresenter's recording flag. It never touches whether the button is enabled, so after a reset the enabled state can fall out of step with playback. That logic also duplicates what updateButtons does through bindView. According to the doc comment I'm writing, bindView clears the animations, picks the record or recording view from the recording flag, and enables the button while the window plays. So I'm reducing resetRotation to a call to updateButtons. That gives one path that sets the button's state, which is better than adding an enable line to the copy. I still need to confirm that updateButtons handles a missing buttonView or controller as quietly as the old early return did.

The live-play instrumentation test has to change with this. A tap on a disabled button does nothing, so before the first click on main_live_record_operation_id the test should wait until that view is enabled. The camera is the account's only one, so it plays. After that the test checks that recording_button becomes visible, then taps again to stop.